After watching the sign-in reward video in the check-in dialog, the loading spinner can stay on screen indefinitely. This happens when the task-center refresh fails or returns a response without sign info. The spinner should always go away once that refresh finishes, whether it succeeds or fails, so users aren't left stuck behind it.

In reportCheckInVideoStatus I show the loading dialog and hide it myself only on error. On success the code relies on setSignInfo to hide it, once requestCheckinData gets a sign_info back. That chain breaks in several ways. requestCheckinData's onErrorResponse is empty. An empty or null response skips the parsing block. And a TaskCenterBean with no sign_info probably never reaches setSignInfo. In each of these cases nothing dismisses the spinner.

Rather than adding hide calls to each branch inside setSignInfo's caller, I'll hide the dialog at the very top of requestCheckinData's onResponse and inside its onErrorResponse. Every outcome of the request then clears it. If setSignInfo also hides it, the second call should be harmless, but I still need to confirm that Utils.hideLoadingDialog tolerates being called when no dialog is showing. That matters because requestCheckinData may also run from places that never showed a spinner. The comment in reportCheckInVideoStatus needs updating to match. A test should cover an error response, an empty response and a response missing sign_info, and check the spinner is gone each time.